The drawing and sound-loading code in the main MIDlet class is cluttered with throwaway local variables. Before almost every font switch, an image is first copied into a temporary variable (image1, image4, i1, image) that is used exactly once. The font and the MIDI input streams are handled the same way. This makes the paint routines longer and harder to scan, and it leaves shared, reassigned locals like image1 across switch cases. I want these pointless temporaries gone so the rendering code reads directly. Nothing visible on screen or audible should change.

Right now, everywhere the text renderer changes font, the code assigns a field such as helpImage1, helpImage2, menuPlain or menuHighlight to a local Image variable and then passes that local to textRenderer.setFont along with a size of 1 or 2. In the canvas paint method, one image1 is declared at the top of the method and assigned only in the GAME_CONFIRM case. The big menu-screen switch also declares image1 in case 13 and then reuses it in cases 14, 15 and later ones. That only compiles because Java switch cases share one scope. It is fragile, since moving or deleting case 13 would break the later cases. The paused banner makes a Font local only to hand it to g.setFont. The bonus and intro music loading each store getResourceAsStream in an InputStream local only to pass it to Manager.createPlayer.

None of these locals does anything. Each is written and then read once right away, or written again before the next read. Nothing else sees it between those two points. So the cause of the clutter is just indirection with no purpose. I'll pass the field or the expression straight into the call. I considered keeping one well-named local per method to hold the "current font image". I rejected it, because a mutable local that only echoes the field that was just set invites mistakes. The direct call states its intent in one line.

I want to be sure the behaviour is identical. The fields are read at the same moment they were read before, just before setFont. The arguments and the order of calls stay the same. For the players, createPlayer still gets the same stream from the same resource path, "/bonus.mid" or "/intro.mid", with "audio/midi". The prefetch, realize and start calls that follow are unchanged, as is the surrounding try block. For the paused banner, Font.getFont is still called with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM before the white fillRect. The two image1 scopes take some care. Once every assignment in the main paint switch and in the menu switch is replaced, the declarations at the top of paint and in case 13 have no users left, so they go too. I have to catch every reassignment, including case 14, case 15, the "No(#)/Yes(*)" screen and GAME_CONFIRM. Otherwise the build fails with an undefined symbol, which is at least loud rather than silent.

The stream change drops the last use of java.io.InputStream in the file, so that import goes. IOException stays imported and probably still has uses elsewhere in the file. I'll leave Image imported since the fields are typed with it. I should also check whether Font is still referenced; it is, through Font.getFont.

The one edge case I worry about is nulls. If helpImage2 or menuHighlight were null, the call would get null either way, so nothing changes. The same holds for a missing MIDI resource: createPlayer receives null in both versions, and any exception is still raised inside the same try block. The refactor does not change what resources get loaded. I'm also not touching the drawing coordinates or the text strings.

No unit test harness probably exists for this MIDlet, so verification is a clean compile and then a visual run. The help pages, top scores, the top-5 and global scorecard screens, the level-cleared screen, the confirm dialog and the paused banner should render the same fonts in the same places. Toggling sound on should still start the intro music, and the bonus screen should still play its tune.